On tablets the add/edit security policy form opens as a dialog over the policy list. When the presenter ends the form, after a failed add, a successful update, or either button of the dialog shown after adding, it finishes the whole activity. That closes the list too, instead of only dismissing the dialog. The form should close the same way its own close button already does: dismiss the dialog on tablets and end the screen on phones.

Today AddSecurityPolicyViewPresenter ends the form by calling iAddSecurityPolicyView.getActivity().finish() in four places: the failed-add branch, the successful update, onAlertDialogCancelClicked, and the other handler that dismisses addUserDialog. That is correct when the fragment fills its own activity. When AddSecurityPolicyFragment shows as a dialog, though, the activity underneath is the list, so finishing it tears the list down. The fragment's close button already makes the right choice with getShowsDialog(): it dismisses the dialog, and otherwise it finishes the activity. The presenter bypasses that.

Rather than have the presenter check whether it is a dialog, I want the view to own this decision. I'll add a close() method to IAddSecurityPolicyView. Its default implementation finishes the activity, so other implementers probably keep their current behaviour; that still needs a check. The fragment overrides close() with the dialog-or-finish logic and uses it for its close button too. The setResult(Activity.RESULT_OK, ...) calls stay on the activity. In dialog mode that result likely never reaches the list, so the list may need another way to refresh; that still needs a look. A failed update still keeps the form open. Tests should pin down that in dialog mode each of the four paths dismisses the dialog without finishing the activity, and that in full-screen mode each path still finishes it.